The route domain type still carries the awkward name Route2, and that name spreads through the data source interface, the repository cache, the DTOs and the map rendering code. Rename it to Route everywhere so the API reads naturally. The behaviour of route fetching and display should stay the same.

Today RouteDataSource.fetchRoutes takes a nullable list of city ids and completes its continuation with a NetworkResult wrapping a list of Route2. The same type runs through RouteRepoRemoteImpl, AppealRepository and TicketCache (saveRoutes and getRoutes), the SuccessDto content field in RouteModule, and the RouteManager.processRoutesRaw path into ImplRoutesManagerSaptco.buildRoutes. It also reaches the overlay classes RouteOverlay, RouteOverlay2 and RouteCirclePartedImpl, which use the nested Route2.RouteStop. The "2" adds nothing, so I am doing a plain rename across all of these and not putting in a typealias. A typealias would leave two names for one type.

In this interface only the generic bound inside the Continuation type changes. The nullability annotations and the wildcard variance stay as they are, so callers keep compiling once they import Route. I still need to check that no other class named Route is already imported in these packages, because a clash there would be ambiguous. Gson maps SuccessDto by its @SerializedName("content") key, so JSON parsing should not be affected. A test should check that fetchRoutes still returns parsed routes and that the single-city cache path still hits.